The `fromJson` factory on `VerificationStatus` names its JSON input `obj`, while the matching factories on other model classes such as `ValidationPhaseConfig` are moving to `json`. Callers who pass the argument by name in Kotlin, and anyone reading these parsers side by side, see an inconsistent name. Rename it to `json` without changing parsing behaviour.

Right now `VerificationStatus.fromJson` takes its `JSONObject` as `obj` and reads it three times: `optString` for the key and status fields, and `getJsonArray` for the reason codes. Each field name is a string produced by `decodeString` and then interned. I'm giving `ValidationPhaseConfig.fromJson` the same rename to `json`, so this parser should follow for consistency. The rename only touches the parameter and those three reads. The length arithmetic, the `decodeString` calls and the interning stay exactly as they are.

`fromJson` is annotated `@JvmStatic`, so Java callers use it positionally and the rename doesn't affect them. Kotlin callers that pass the argument by name, as `obj = ...`, would stop compiling. I still need to search the project for named-argument uses of this function and of `ValidationPhaseConfig.fromJson`. No new test is needed. Existing parsing tests should pass unchanged, which confirms the key, status and reason-codes values come out the same.